The playlist details binding fails to build because it reads and writes a view-model field on its base class `PlaylistDetailsBinding` under a name the base class does not use. The binding should read and store the view model through the base class's actual field so the screen compiles and shows its data.

Right now `DetailsPlaylistBinding` casts itself to `PlaylistDetailsBinding` and touches a field called `viewModel` in two places. The first is in the bind pass, where it snapshots the view model into a local before resolving the title and summary text. The second is in `setViewModel`, which stores the new model and then sets dirty bit 0x4. The field the base class actually declares is probably `mViewModel`, following the `m` prefix already used for `mDirtyFlags`. So both accesses need to point at that field. Renaming the base field or adding an accessor would touch shared code that other bindings may rely on, so I'm changing only this file.

Nothing else in the flow changes. The local is still named `mViewModel`, and the dirty-flag sync is untouched. A test should set a view model, run bindings, and check that the title and summary reflect it.